The home usage view model and its sibling view models are hard to read and maintain. The live-data holders use an unclear type name, `v_2`, with no element type. Values are pushed through a one-letter method, `o`, and the session-code check calls `Intrinsics.a`. Nobody can tell from the code what a holder carries or what those calls do. I want these classes to use the standard Android lifecycle and Kotlin names, with typed holders, so readers and the compiler both know what flows where. Runtime behaviour must not change.

Today `HomeUsageViewModel` keeps one holder, `homeUsageLiveData`, declared as the raw `v_2`. The public getter and setter expose it with that same unclear type. `getHomeUsage` subscribes to the repo stream and hands `showLoader(PAGE_LOADING)` to the state holder on subscribe. It hands `hideLoader` on terminate, and again at the start of the success callback. It then compares the response code against "0000401" and "0000402". Either match becomes `sessionExpired` with the response message. Any other code, failures included, goes to the usage holder. Throwables become `Resource.error`. Every push goes through `o`, and the equality check goes through `Intrinsics.a`.

The problem is naming, not logic. `getBalance` in `HomeViewModel` returns one of these holders as `LiveData`, and callers observe them. That makes the holder a `LiveData` subtype with a public value setter, which is exactly `MutableLiveData`. So `o` is `setValue`, and `Intrinsics.a` is the null-tolerant `areEqual`. I want the real names so the code reads as what it is.

I use `setValue` rather than `postValue`. The `HomeViewModel` header says replies are handled on the Android main thread, and this class probably follows the same pattern. `setValue` keeps delivery synchronous, the same as today. `postValue` would defer delivery, so a quick hide would follow the show later than it does now. For the same reason I keep the session-code comparison in `areEqual` and don't switch to `equals` on the response code, which could throw if the code is null. I also give the field and getter the type `BaseResponseModel<HomeUsageResponseModel>`, so observers get a typed value without casts. The constructor and setter stay raw for now. That is only a compile-time looseness, but a raw setter still accepts any holder, so it is worth a look later. It also compiles with unchecked warnings that I should expect.

The same renames have to land wherever these names appear. That includes `HomeViewModel`, `SytaRixViewModel` and `RafflesViewModel`, plus the `Function1`, `Lambda`, `Unit` and `checkNotNullParameter` names they use. `getStateLiveData()` comes from `BaseViewModel`, and calling `setValue` on it only compiles if its declared type is also `MutableLiveData`. So that base class probably changes too and still needs checking. Any fragment that observes `getHomeUsageLiveData()` and casts the value may now be able to drop the cast. I still need to look at those callers.

A test should pin down that behaviour is unchanged. Run it with a trampoline scheduler and a stubbed `ContentRepo`. For codes "0000401" and "0000402", the state holder should end with `sessionExpired` carrying the message, and the usage holder should stay untouched. Any other code, such as a failure code, should reach the usage holder as the whole response. An error should produce `Resource.error`. The loader should be shown on subscribe and hidden when the stream ends.